Several fragments, including the complaint screen, use meaningless parameter names such as arg0, arg1 and arg2 in lifecycle methods and network callbacks. This makes the code hard to read and review. The parameters should have descriptive names that match the Android and HTTP-callback conventions, such as savedInstanceState, call, e, id and response. Behaviour must not change.

Right now ComplaintFragment's onCreate takes a Bundle named arg0. It checks it for null and reads "STATE_SAVE_IS_HIDDEN" to decide on a fragment transaction. The anonymous MMCallBack passed to execute has onError(Call arg0, Exception arg1, int arg2) and onResponse(String arg0, int arg1). So a reader has to work out that arg1 is the exception and arg0 is the server's reply, which is shown in a toast and logged. Nothing is broken. The names just hide the meaning, and arg0 means a Bundle in one method and a String in another within the same class.

I'll rename them to the usual names: savedInstanceState, call, e, id, response. Then I'll update every use inside each body. The Log.e calls and the ShowToast call must now use e and response. The toast and log text stay the same. Overrides match on types, not parameter names, so the signatures stay compatible. The same cleanup belongs in AddDataloggerFragment, AddStationFragment, WarringFragment and StationsListFragment so the naming is consistent. No new test is needed. The build compiling and the existing complaint submission still showing the response toast are enough.